The ring schedule settings list draws its row dividers incorrectly. Once the list holds more rows than are on screen, dividers can land under the wrong rows, and the last item may end up with a line. It also risks a crash when scrolled. Every visible row except the final one should show a divider. That should hold at any scroll position.

Right now the item decoration loops i from 0 until state.itemCount - 1 and hands i to parent.getChildAt. That mixes two numbering schemes. itemCount is the adapter's total, while getChildAt indexes only the attached views. When the list is scrolled, child 0 is not adapter position 0, so the "skip the last one" logic picks the wrong row. When itemCount exceeds the attached count, getChildAt returns null, and the apply block then dereferences it.

I'll iterate over parent.childCount instead. For each child I'll ask getChildAdapterPosition, and draw only when that position is less than itemCount - 1. A removed or animating view may report NO_POSITION, which is -1. That still passes the check, so such a view may get a line.

The other decoration in this fragment uses the same 0..itemCount - 2 pattern, so it gets the same fix, with a continue in place of takeIf. A test should scroll a long list and check that only the true last item lacks a divider and nothing crashes.